When a required field is absent from a GraphQL response, our response adapters throw a bare IllegalStateException that gives only the field name. That makes such failures hard to locate. Missing required fields should be reported consistently, with the reader's context, across every generated adapter.

In EventUserQuery_ResponseAdapter, ActiveEventUserForEvent reads __typename, then reads the fragment, and only afterwards checks __typename. If it is null, the code throws IllegalStateException with the text "Field __typename is missing or null". That message holds no information about where the reader was. Every other adapter has the same inline throw. The comments already say absence "goes to missingField", so the intended single entry point is a shared missingField(reader, name). I will route this check through ResponseAssertions.missingField(reader, "__typename"), passing the reader as the fragment read left it. Some sibling files import a top-level missingField instead, which probably needs a look so both forms stay consistent.

For the elvis expression to still type-check, missingField has to return Nothing. The adapters that call it inside an if block also rely on the compiler smart-casting after it. A test should feed JSON with no __typename and check that missingField's error surfaces, naming the field, instead of the old bare exception.